On the recharge screen, clearing the custom amount field, or leaving only ".", keeps the previously entered amount, so the user can go on and pay a stale sum. Also, if the payment request's response cannot be parsed, the user sees nothing. Empty input should mean zero, and a parse failure should show a message.

In the text watcher's onTextChanged, the check for an empty string or a lone "." ends in a bare semicolon. The branch does nothing, so `amount` keeps whatever was last typed or set. Deleting the field therefore leaves the old value in place for the payment. The comment above it even describes that skip as intended, so that a tile tap that clears the field doesn't lose the tile's amount. But a tile tap probably sets its own amount after it clears the field. If so, resetting `amount` to 0 on empty input is harmless for tiles and correct for typing. I'll set `amount = 0` in that branch, leave the else path (clearing `notchoose`, calling `restore()`) untouched, and rewrite the comment to match. I still need to check that the tile handler really sets the amount after clearing. A test should check that clearing the field gives 0, that "." gives 0, and that a tile tap still leaves the tile's amount.

Separately, the JSONException catch around the payment response only prints the stack trace. I'll add a `showToast("支付请求失败")` there so the user learns the payment request failed.